The image-setting helper that many screen views call in their loading loops has an unreadable name, `a_2.c`. Readers cannot tell that it sets an image and returns the next loop index. Give it a descriptive name so these loops are easier to understand and maintain, with no change in behaviour.

Across the custom screen views, loops either have no increment or put the call in the update clause. Each one calls `a_2.c(name, view, i, 1)`, and the return value becomes the next index. The name says nothing about this, so most call sites carry a comment such as "sets the image and returns the next index". In this view the call sets the two `arrowImgs` entries on the `arrows` views, switching at `i < 3`. I'll rename the helper to something that describes both effects, `setImageAndNextIndex`, on a `UiHelper` class in the same `androidx.appcompat.widget` package. I'll keep the signature and argument order so the loops behave exactly as before. Only the name changes, with no refactor to plain `i++` loops, because the loops depend on whatever index the helper returns.

Every call site must change together, or the build breaks. That includes the imports of `a_2`, the fully qualified `androidx.appcompat.widget.a_2.c` calls, and the comment that names `a_2.c`. The loops end only when the returned index reaches the array length. That risk stays as it is, so any check should confirm that each screen still loads every image and its loop terminates.